The lambda-style action classes, ConditionalDismissAction among them, extend an unexplained base type, D5.j_2. That leaves their role unclear and ties them to an opaque internal class. They should extend Kotlin's standard function-lambda base instead, while keeping the same behaviour and interfaces, so the code reads clearly and stays consistent.

ConditionalDismissAction currently extends D5.j_2 and implements C5.a_2. It holds $flagState, $dismissTarget and $resultCallback, and the switch branches run the same steps. The base class name explains nothing. The other action, effect and restart classes across the project use the same base. Some of them pass an arity to super, as ComposeLambdaWrapper does with super(2). That fits kotlin.jvm.internal.Lambda, which takes an arity in its constructor, so I'll make it the base. I'll only rename things or add a shim if the fit turns out to be off. I'm using Lambda<Object> because these classes return Unit.INSTANCE through an untyped invoke.

In this file I'll drop the D5.j_2 import, import kotlin.jvm.internal.Lambda and change the extends clause. The C5.a_2 interface and the fields stay as they are. The super(...) arity needs a quick check. Every other subclass has to move together, including the casts to j_2 in ComposeLambdaWrapper, or cross-type casts will fail at runtime. A test should check that the action still runs its dismiss path and returns Unit through C5.a_2.